The test helper that drives dialogs lives in the firmware package and is called UiDriver, yet tests in several areas use it. Tests across the project, firmware and non-firmware alike, should be able to use one shared, neutrally placed dialog-driving helper whose name says what it does.

Today FirmwareInfoJobsTest, CommandPartTest, FirmwareParameterJobsTest and HWInfoHandlerTest all import com.garvator.dlistconfig.firmware.UiDriver. They build it from the JobTestSupport in setUp and call dispose on it in tearDown. They queue expected dialogs with press and then, check done, and use static helpers such as button, click, find, select and type. The helper is tied to the firmware package even though it is general test support. I am moving it to com.garvator.dlistconfig next to JobTestSupport and naming it DialogDriver, because it drives modal dialogs. I am also renaming dispose to stop, since what it really does is end the watching, not release UI resources.

The behaviour should stay the same. Each test only needs its import, field type, constructor call, static calls and its teardown call updated. Fields the tests rely on, such as ui.part and ui.seen, must still be there on the renamed class. I still need to look for any other users of the old type or of dispose that are not yet updated. The existing tests are what pin the change down: they should pass unchanged apart from the new names.